The endpoint that creates an OS-agent container download for Nutanix Files backups does not check the caller's privileges. Any authenticated user, including one who may only read backups, can start this mount-style download. Starting a download changes state, so it should need backup write permission. Read-only users should get 403.

Right now createOSDownload in the Nutanix Files controller carries @RequestSource and @Transactional but has no access requirement. So any authenticated user can POST to /download/os-agent-container and get a MOUNT-type response. The operation creates a download, not just a read, and it sits under backups. The natural gate is the existing @RequesterAccess annotation with Privilege.BACKUPS_WRITE. I am not adding an ad-hoc check inside the service, because this keeps the endpoint consistent with how other write endpoints are probably guarded and leaves the service untouched. The read-side GET /api/os-download is a separate concern that I am not changing here.

The controller test should pin both sides. The admin call still returns 200 with type MOUNT. A user built through TaskCreateFixtures.user with only BACKUPS_READ, sending the same body (tree.full() as backupGuid and tree.hosts() as the object), must get 403. Using the same payload makes the rejection hinge on privilege and not on validation. The admin GET of os-download afterwards must still list /etc/hosts, which confirms the rejected request had no side effect that broke the flow.